Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, so readers have to recall which Android release each number means. The checks should use the named API level constants. Behaviour must stay exactly the same, and the intent should be clear at a glance.

In adjustHeight the popup is resized only when SDK_INT is at least 24 and the popup height is MATCH_PARENT. The new height is the screen height below the anchor. The literal 24 is correct, but it hides the fact that this is Nougat. Build.VERSION_CODES.N holds that same value, so swapping it in is purely cosmetic and the >= comparison keeps its meaning. I am not changing the condition itself and not folding the MATCH_PARENT check into anything else.

The same cleanup runs through other classes. TaskRunner gets HONEYCOMB for 11, CustomRoundImagView gets JELLY_BEAN_MR2 for 18, TrafficUtils gets M for 23 and ScanRamActivity gets Q for 29. Raw -1/-2 layout params also become MATCH_PARENT/WRAP_CONTENT. The comparison operators must stay as they are. There is no new behaviour to test. An existing check, if any, that a 1920 px screen with the anchor bottom at 400 yields 1520 on API 24+ should still pass.